The callback and task names in the app's networking layer say nothing about what they do. Callback2 is the interface every request result goes to. ChartUpdateTask is the generic UI-thread result runnable, and it is used for logout and name-list results as well as charts. ErrorRunnable reports JSON parse failures. SetUpCallback handles the logout request. Rename these so that readers can follow the request flow without tracing each use. Behaviour must not change.

ChartParser holds its DesDataCallback only as a Callback2 and posts the finished BaziChart to the UI thread through a ChartUpdateTask with code 2. On a JSONException it posts an ErrorRunnable with code 5 instead. The same ChartUpdateTask carries mode 1 from the set-up logout callback and mode 3 from NameListLoadMoreCallback, so "chart update" is misleading. It is really a coded dispatcher that runs a result on the UI thread, so ResultRunnable fits. Callback2 is the interface every request listener implements, so RequestCallback describes it better. ErrorRunnable only ever wraps a parse exception, so ParseErrorRunnable says that. SetUpCallback becomes LogoutRequestCallback because it serves the logout request.

This is a pure rename. I keep the constructor arguments and the mode codes (2 and 5 here; 1, 2 and 3 in the other parsers) exactly as they are, because the runnables probably switch on them. I also update the Javadoc and inline comments that mention the old names. Every implementer and holder of the interface has to move together: ChartParser, NameListParser, CollectListCallback, RecordListCallback, NameListLoadMoreCallback and the logout callback, plus any others that a project-wide search turns up. A compile of the whole project is the main check. Beyond that, existing tests should still see code 2 with the chart on success and code 5 on a parse failure, delivered through runOnUiThread.